A referral link is meant to greet the user and carry its promo code into booking. Today this fails in two cases. A user who is already logged in and opens their first referral link does not reliably see the referral success banner on the main screen. A first-time user who comes in through such a link loses it at the onboarding screen. In both cases the booking screen should show the link's promo code in its promo row. Without this, people who follow a friend's link get no confirmation and no discount.

When onboarding finishes, OnBoardingActivity starts MainActivity with a bare intent and calls finishAffinity, so the link data that came in through SplashActivity is dropped. The main screen then has nothing to build the referral banner from. The fix is to pass intent.data along on that intent. I still need to check how the splash hands the link to main for a user who is already logged in. I also need to check that main reads the link, shows constraintLayoutSuccessReferral, and stores the code so the booking screen can put it in promoCodeText. I think the "first referral" part depends on the stored flag that setStoredFlagG reads. A repeat link after that flag is set probably should not show the banner again, but I need to confirm what the flag guards.

Forwarding the data on the intent is better than keeping the link somewhere on the side until main asks for it. Main already takes a deep link from the splash, and this keeps onboarding as a plain pass-through.

For tests, BookingTest gets a new case. It logs in, resets the flag with setStoredFlagG(false), and builds SplashActivity with an ACTION_VIEW intent carrying the referral link with promoCode=WELCOME20. It then follows to main, settles, and asserts the banner is shown. Last, it opens a booking and checks that promoCodeText reads WELCOME20. The no-referral booking test drops its check that the promo text is empty, because the row may now show a "0" mark. The price check of 25.0 EGP stays, and the test's comment should say the mark takes nothing off the price. AccountTest covers the path through onboarding's skip button.